When a photo page in the online viewer is left or torn down while its image is still downloading, the load keeps running. When it finishes, its callback still lays out and fills the views of the page that is already gone. Leaving a page should stop its pending photo load so nothing touches destroyed views.

PhotoViewFragment starts its load with glideManager.asBitmap() into an anonymous SimpleTarget<Bitmap>, not into mPhotoView. In onDestroyView it calls glideManager.clear(mPhotoView), but Glide never attached a request to that ImageView. So the clear finds nothing to cancel. The SimpleTarget's request stays alive, and onResourceReady can fire later and work on layout params and views from a destroyed view hierarchy.

The fix is to clear the request that was actually started. I keep the SimpleTarget that into() returns in a field, target, and pass that to glideManager.clear in onDestroyView. I considered loading straight into mPhotoView so the old clear would work, but the callback sizes the layout from the bitmap itself, so I keep the custom target. The guard stays photo != null, since only those pages start a load. I should still check whether target can be null there, for example if the view is destroyed before the load code runs; Glide probably ignores a null target, but I want to confirm that. A test should leave a page while its image is still being served, then let the server finish, and check that the destroyed page's views are not updated.